The task list window (the "已接任务" dialog) still calls the UI and game-state API by its old names. It uses the old top-screen type and its title getter, the old row data setter and getter, the old event-queue entry accessor and the old icon-cache getter. The task accept and route screens are being moved to the current names, and this dialog needs the same treatment so the task UI builds and behaves as one. Nothing visible should change. The back button label, the per-tab task rows, the detail and reward panels, and the deliver and detail buttons should work exactly as they do now.

The constructor asks the owner for its top widget and labels the primary back button from that widget. It uses the widget's title when the widget exists and the title is not the empty string, and "返回" otherwise. After that, the window fills each task tab. It pulls entries from the event queues and keeps the ones that have a saved record. For each one it builds a TableRow and attaches the TaskEntry to the row as data, so that a later selection can find out which task was picked. The info panel, the deliver handler and the detail handler all read that data back and cast it to TaskEntry. The reward panel draws a state icon from IconCache for the record's state, and a fixed icon 4 next to the rank.

All of these calls use names that the surrounding code no longer provides. The top widget type is now Widget2, and its label comes from getTag2 rather than getTitle. Row payloads go through setTag and getTag instead of setData and getData. The event queues hand out entries through entries() instead of getEntries(). The icon getter on IconCache is getUubIcon. The accept screen and the route screen already move to setTag/getTag, entries(), keyList(), labels() and Style, so this window is the one left behind.

I could put back-compat aliases on the widget, row and cache classes, such as getData delegating to getTag. That would let this file stay as it is. But the sibling screens call the new names directly. Keeping two spellings of the same accessor would leave both in circulation and invite drift, so I'm renaming the call sites here instead. No behaviour needs to change, only identifiers and the one import swap from Screen to Widget2.

The semantics need care. The back-button condition should keep the same shape. It checks for a null widget first, then compares the label against "" with "".equals so the comparison stays null-tolerant, and falls back to "返回". The tag stored on a task list row must stay the TaskEntry itself. Every reader casts getTag() straight to TaskEntry, and a mismatch would throw at selection time rather than at compile time. The step rows carry a TaskStep as their tag. Nothing casts those back as far as this file goes, but I'll keep them consistent. For the icon calls, getUubIcon needs to take the same argument as the old getter, the record state and the literal 4. I probably need to confirm that its index mapping is unchanged, so the gold score icon and the magenta rank icon stay the same.

Other parts of the project still need a look. Any remaining callers of getTitle on the old screen type, getData on rows, or getIcon on IconCache have to move too. So do any old Theme-typed style variables like the ones the route and accept screens are converting, or the build stays broken. The owner's getTopWidget also has to actually return Widget2 now.

A test should check three things. First, with a top widget whose tag is non-empty the back button carries that text, and with a null widget or an empty tag it reads "返回". Second, selecting a row in each tab rebuilds the info panel from the tagged TaskEntry, and the deliver and detail buttons resolve the same entry. Third, the score and rank labels still show the expected icons.